Callers that show utilization or voltage readings have to reach into lower-level helpers and cast results themselves. They need one plain way to get a float percentage of part over whole, and one way to get the right number format for voltages, whether the unit is volts or millivolts.

UtilizationMath already has a `percent(part, whole)` helper and a `numberFormatMinDigits(boolean)` helper. Probably the percent helper returns a double, so every caller that wants a float percentage has to cast it. Formatting a voltage reading also means knowing that `numberFormatMinDigits` is the right call for it. Both details leak into callers. I'll add two thin wrappers. `computePercentage(float part, int whole)` just casts `percent`'s result to float, so its range and its handling of a zero whole stay whatever `percent` already does. I'm not adding a new guard there. `getVoltageFormat(boolean isUnitVolts)` delegates to `numberFormatMinDigits`, with a doc comment stating the intent: three fraction digits in volts, none in millivolts.

I still need to check that `numberFormatMinDigits` really produces that digit count for each flag. The voltage display code in other files then has to switch over to these wrappers. Tests should pin down the float value for a few part/whole pairs, including whole equal to zero. They should also pin down the formatted strings for one value in both volts and millivolts mode.